The video clip editor has several rough edges. Tapping the video to play, pause and play again leaves more than one progress-update loop running. Leaving the screen does not stop the loop. Opening a video that no longer exists can crash while the screen closes. An empty start-time field crashes the clip instead of starting from the beginning. After one clip finishes, the clip button stays disabled, so no second clip can follow. The thumbnail rotation check also compares strings by reference. These should behave sensibly and be covered by the existing editor test.

Today the play branch of the tap handler on the video calls videoView.start() and then handler.postDelayed(runnable, 0). The runnable re-posts itself while it is queued. Nothing removes a loop that is already queued, so a play, pause, play sequence stacks loops and each one posts its own follow-ups. onDestroy only pauses the video, releases the static mediaMetadataRetriever and closes db. It never removes the callback, so the loop keeps running on a dead activity. When the video is missing, onCreate finishes before videoView and db are set up, and onDestroy then dereferences both.

The fix for the loop is to call handler.removeCallbacks(runnable) right before the postDelayed in the play branch. That leaves exactly one queued loop no matter how often the user toggles. I considered tracking a "running" flag instead, but removing and re-posting is simpler and cannot drift out of sync with the queue. onDestroy also gets a removeCallbacks, plus null guards on videoView and db, so the missing-video path closes cleanly.

The clip handler parses e_startTime with Long.parseLong and has no fallback, while the end field already falls back to 20. I will give the start a fallback of 0 inside a try/catch, which mirrors how the end field is handled. An empty start then means "from the beginning". At the end of the clip handler the button text goes back to "开始剪辑", but button_jianji stays disabled from the start of the handler. Re-enabling it there lets another clip follow. In the two thumbnail paths, rotation!="0" compares references and also passes null into Integer.parseInt. Checking for non-null and using equals fixes both problems.

For the test, I switch to holding the ActivityController so I can drive pause, stop and destroy. I tap the video with a synthetic ACTION_DOWN, presumably what the touch listener reacts to, and record ShadowPausedMessageQueue.internalGetSize(). After two more taps (pause, play) the size must be unchanged, which pins one loop at a time. I set the start field to the empty string to exercise the fallback. After "完成编辑" I assert that button_jianji is enabled again.

After destroying the screen, I read the private handler and runnable fields by reflection and assert that hasCallbacks is false. This checks the loop is gone without depending on queue counts that other messages could disturb. The missing-video case now also uses a controller and runs destroy, which covers the null guards. Its toast count and isFinishing checks remain.

One edge case to keep in mind: reading the queue size right after the first tap assumes the touch handling posts nothing else in between. It is the equality across the toggle that matters, not the absolute number. Other players in the project have similar loop and release concerns, and their tests probably gain matching teardown checks, but that is separate from this screen.